The auth repository implementation no longer matches its interface or the domain models, so the data module fails to build and the data-layer test cannot run against it. Its method parameters are nullable where the interface declares non-null types, and it builds User, AuthResponse, ReferralStats, ReferralEntry and ReferralValidation with old field names. It also calls the preferences store's saveUser and the onboarding request with old argument names. The implementation should compile against the current contracts again. Profile updates should still allow leaving the name out, while login, onboarding, profile and referral behaviour stays as it is today.

Right now AuthRepositoryImpl declares sendOtp, verifyOtp, completeOnboarding and validateReferralCode with nullable String parameters, and verifyFirebaseToken with a nullable idToken. The AuthRepository interface declares those as non-null, for example validateReferralCode(code: String). In Kotlin a parameter that differs only in nullability does not override. The compiler rejects each `override` as overriding nothing, and the class also leaves the real abstract members unimplemented. The rest of the file has a second problem: it still uses named arguments the models no longer have. It builds User with phoneNumber, displayName and avatarUrl, and AuthResponse with tokens. ReferralStats still gets bonusPerReferral and recentReferrals, ReferralEntry gets referredUserName, and ReferralValidation gets errorMessage. The mapper file already builds User with phone and name, so the models have clearly settled on those names.

I could go the other way and loosen the interface to nullable parameters everywhere. That would push null handling onto every caller, and nothing these methods do with the values needs null. So I'm tightening the implementation to String for phone, type, otp, idToken, code, and for all three completeOnboarding parameters. In verifyFirebaseToken, displayName and referralCode stay nullable because they are genuinely optional. I still need to confirm that completeOnboarding's referralCode really is non-null in the interface, since onboarding without a referral is plausible.

updateProfile goes the opposite way. The interface currently says updateProfile(displayName: String, avatar: String?), but an avatar-only edit is a real use. So I'm changing the interface to updateProfile(name: String?, avatar: String?) and renaming the implementation's parameter to match. The wire field is still displayName in UpdateProfileRequest, so the request keeps displayName = name, and the Timber line logs name. When name is null, whether the field is dropped or sent as null depends on the JSON setup. It is probably omitted, but that needs a look. Callers that pass displayName by name will need to switch to name.

The other renames are mechanical but easy to get half right. The DTO side keeps displayName. authData.user.displayName and userDto.displayName stay as sources and feed the domain name field with the same ?: "" fallback. preferencesDataStore.saveUser now takes name instead of displayName. That touches the verifyOtp, Firebase, onboarding, getProfile and updateProfile paths, and I have to catch all five. OnboardingRequest's field becomes name, unlike UpdateProfileRequest, so I shouldn't unify the two by habit. For referrals, referral.bonusAmount now maps straight into bonusAmount and referralDto.displayName into ReferralEntry.displayName, so the comment about bonusAmount becoming bonusPerReferral has to go. In the AuthToken block only the AuthResponse argument name changes, and gamesPlayed and gamesWon keep their current values on each path.

Behaviour should not move. verifyFirebaseToken still reads tokens and user at the top level. completeOnboarding still rewrites only the stored user. validateReferralCode still returns Success with isValid false and the server's error text for a bad code, and Error only when the call throws. I'm keeping catch (e: Throwable) as it is.

The Hilt-driven DataLayerTest injects AuthRepository, so a successful build and injection is the first thing pinned. Beyond that I'd want cases against MockWebServer. A Firebase login should save the user under the new saveUser argument and return token with the right refresh token. An updateProfile with a null name should send only avatar. getReferralStats should carry bonusAmount and an empty referrals list through. An invalid referral code should come back as Success with isValid false and the server message in error.